The shared click listener class in com.velvovik.adapters.mytarget is named c_2, a name that says nothing about what it does. Every call site and comment, such as the quiz hint button, the menu notifications row and the ad-choices icon, reads as an opaque code. Give it a descriptive name so readers can tell what these listeners are.

In this fragment the quiz's nextButton gets a c_2(this, 24) listener. The nearby comment says it opens the hint dialog, and that paying for the hint or watching an ad then runs QuizGameActionRef kind 0. c_2 is one OnClickListener that serves many targets: its type picks both the cast of the target and the action. Its constructor takes the target first, then the type. The name gives no hint of that, so a reader has to open the class to understand any call site. I'm renaming it MultiCaseClickListener because that describes what it is. Splitting it into one listener per kind would be a much bigger change across many callers, and I want to keep behaviour exactly as it is.

Since this is only a rename, the kind numbers, argument order and dispatch all stay the same. What has to change is every reference: the class declaration and its constructor, the Kotlin imports, the Java uses with a fully qualified name (such as SplashScreenFragment), and comments that mention "c_2 kind N", like the one here. The project compiling, with no remaining reference to the old name, is the main check. A test could also confirm that kind 24 on this fragment still opens the hint dialog.